The quick-pay fragment's toolbar setup refers to the action bar through the unclear type `j.b_2` and calls `t()`, `q(true)` and `x("")`, which are hard to read or maintain. It should use the standard AppCompat `ActionBar` type with its readable method names and the same behaviour.

In `VLQuickPayFragment`, the toolbar block takes `activity.getSupportActionBar()` when the activity exists and stores it as a `b_2`. It then does nothing else unless the result is non-null. When it is non-null, it calls `t()`, `q(true)` and `x("")`, then writes the screen title into the binding's `TypefacedTextView` and wires the toolbar. The value comes straight from `getSupportActionBar()`, so it is probably the AppCompat `ActionBar`. From where they sit, the three calls probably line up with `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The same mapping is being applied to OffersActivity, UpiAppsListingActivity, SuccessFragment and ContactUsFragment, so this file should match them.

I am changing the import and the local type to `androidx.appcompat.app.ActionBar` and renaming the three calls. I could add a wrapper around the old type, but that would keep the unclear names around. The null check on the activity and the null check on the action bar both stay. The custom title text and the toolbar handling stay as well. Once `j.b_2` has no users anywhere, it may be possible to delete it, but that still needs a look.

A test should check three things once the view is created. The action bar is shown, the home-as-up button is enabled, and the action-bar title is empty while the toolbar's own title view carries the string. A second test should confirm nothing fails when the activity is null or has no support action bar.